When the cluster parameters page opens for CNV data at gene level, the feature annotation list shows the probe-level entries instead of the gene-level list matching the selected probe level. Users then pick from the wrong features. The gene-level list should stay.

In pageOpened, CNV data first sets probeComboBox from model.getProbeLevel() (index 0 for probe level, 1 otherwise). That selection fires the combo listener, which rebuilds the feature list for the chosen level. Further down, the method builds featureListModel, adds gene annotations from rowAnnotations, and always calls featureAnnotations.setModel(featureListModel) and checks index 0. So at CNV gene level, the list the listener just built is overwritten by the one built here. The comment says the list is "built again", which hides that it is replaced.

I'll make the setModel and default check depend on the case: non-CNV data, or CNV at probe level. I won't drop the combo-driven rebuild, because switching the combo later must still rebuild the list. The sample annotation setup stays unconditional. I should check that the listener sets its own default selection. The existing remark about index 0 on an empty model still applies. A test should cover CNV at gene level (the listener's list survives) and both CNV probe level and non-CNV (featureListModel is shown with the first entry checked).